The update-check and download code in UpdateApp is hard to read. It compares the HTTP status against a bare 200. It keeps a throwaway local with a misspelled name, httpConnManaget, just to get a connection. Its loop counter and progress value use meaningless names like ch and i. I want this tidied so the intent is obvious, with no change to how update checks, downloads or progress reporting behave.

Right now the check thread builds an HttpConnectionManager into a local named httpConnManaget, whose only use is to call getHttpConnection() once. It then tests getResponseCode() against the literal 200. The body is read into a ByteArrayOutputStream through a loop whose read count is called ch, which suggests a single character although it holds the number of bytes read into buf. In the download callback's onLoading, the percentage lives in a variable i. It is computed by casting both current and count to float.

I'll chain the constructor into getHttpConnection() and compare against HttpURLConnection.HTTP_OK, which is the same value 200. I'll rename ch to readCount and i to progress. In the progress calculation I'll drop the second float cast. Once current is a float, count is promoted anyway, so the result is unchanged. The guard count > 0 still prevents division by zero. UpdateAppBBS gets the same HTTP_OK substitution plus similar cleanups, so the two classes stay consistent.

Nothing functional should move. A test should confirm that a non-200 response still sends message 1 to updateHandler. It should also confirm that a multi-chunk body is fully read, and that onLoading with current equal to count shows 100%.